The main screen does not build against the libraries the project depends on. It calls the loading dialog, the hamburger power menu, Firebase Remote Config and Messaging, Glide and the AlertDialog builder through short, unclear method and type names that those libraries do not expose. It also crashes if the user picks the Live TV menu entry before the live-TV status is known. I want the screen to compile and behave as written: the loading dialog, menu, config fetch, topic subscription, cover image and the uninstall and update dialogs all working, and Live TV staying inert until it is known to be online.

Right now the activity talks to its libraries through names like loadingDialog.n0(), loadingDialog.a(g(), "MOVIES"), powerMenu.d(), powerMenu.h(position), remoteConfig.a(...), task.e() and dd.a(...). The menu fields are typed as com.skydoves.powermenu.g and com.skydoves.powermenu.i. These names are unclear and do not match the public APIs of CatLoadingView (a DialogFragment), PowerMenu, FirebaseRemoteConfig, Task, Glide's RequestManager or AlertDialog.Builder, so the file cannot compile. The comments beside many of the calls already say what is meant: dismiss the loading dialog once featured data arrives, show it again on refresh, and so on. The fix is to call the real API that matches each comment.

Most of the mapping is direct. The dialog's n0 becomes dismiss, and a(g(), tag) becomes show(getSupportFragmentManager(), tag). m(false) is setCancelable(false). On PowerMenu, d, a, c(v) and h(pos) become isShowing, dismiss, showAsDropDown(v) and setSelectedPosition. The field types become OnDismissedListener and OnMenuItemClickListener<PowerMenuItem>, with the imports for both. Remote config gets setConfigSettings and then setDefaults(R.xml.default_config). The fetch result gets addOnCompleteListener, and the topic call is subscribeToTopic("58"). For the cover, RequestOptions.error sets the fallback drawable, setDefaultRequestOptions applies it, and load(...).into(mainCover) loads the image. In onRemoteConfigFailed, task.e() becomes getException(); its value is still unused and only the log line matters.

The AlertDialog builders need more care, because the same letter means different things depending on the arguments. In the uninstall dialog, a(String) is the message, b is the "Uninstall" positive button and a(int, listener) is the "later" negative button. In the update dialog, the comment names three choices: update, later and website. So c becomes setPositiveButton for update, a becomes setNegativeButton for later, b becomes setNeutralButton for website, and the final a() becomes create(). I could have guessed from the letters alone, but the labels and listener classes make the roles clear, and that is what users see.

There is one real behaviour bug beyond the build. isLiveTvOnline is a Boolean that stays null until something assigns it. In the menu listener, case 2 does `if (isLiveTvOnline)`, which unboxes null and throws if the user chooses that item early. Initialising it to false is the smallest fix and keeps the existing meaning, "not known to be online". A null check in the listener would also work, but then every future reader of the field would need the same guard. I am also making dialogLink and telegramLink package-private, matching the neighbouring fields. The separate listener classes or tests probably need to read them.

Edge cases: onPause always calls loadingDialog.dismiss(). The dialog may already have been dismissed by loadFeatured or an error callback, so I should check that a second dismiss on this DialogFragment is harmless. The same goes for refreshContent calling show again on the same instance. The same renaming also needs to happen in sibling screens that use CatLoadingView and the same loaders, such as Search.

A Robolectric test of the activity should pin down several things. Choosing menu position 2 before the live-TV status is set does not crash and starts no activity. The hamburger and back press toggle and dismiss the power menu. The loading dialog is shown on create and gone after a feed error. The update dialog offers its three buttons in the right slots with the right listeners. The uninstall dialog appears only when the old package is installed.